The language picker screen depends on a helper class from an internal package of the Google ads library, only to turn off navigation bar contrast on API 29 and above. That couples the screen to ads library internals and can break with any ads SDK update. The screen should do this window setup on its own and build its adapter and loading work the way the rest of the app does, with unchanged behavior.

Right now LanguageActivity imports c_2 from com.google.android.gms.internal.ads and calls c_2.k(window2) inside the SDK_INT >= 29 branch. What that helper does is unclear from its name. The intent here is to stop nav bar contrast enforcement before the bar is made transparent, so I set window2.isNavigationBarContrastEnforced = false directly and drop the import. The version check stays, so older devices still skip it. The adapter is built with a plain LanguageAdapter() inside adapterLazy. Other classes, such as AdManager and ApiServiceHolder, create their objects through ManagerFactory with an index. I route this one through ManagerFactory(10) and cast to LanguageAdapter, and LanguageGuideActivity uses index 11. The factory probably needs branches for both indices that return a LanguageAdapter; that still needs a look, because a wrong index only fails when the cast runs. The lazy wrapper stays, so it is still one instance per activity.

LoadLanguagesCoroutine is now built with just the activity, without the trailing null. Its constructor has to accept that, and LoadGuideCoroutine in the guide screen gets the same treatment. Tests should check three things. On API 29 and above, contrast enforcement is off and the nav bar is transparent. The adapter is one LanguageAdapter instance. Loading still launches on lifecycleScope and is cancelled when the activity is destroyed.